The Log class has two debug overloads that look like dead or confusing API: a level-plus-pattern varargs version and a message-plus-throwable version. They overlap with other debug overloads and make calls ambiguous or misleading. Drop them so callers rely on the remaining, clearer debug methods.

Right now Log offers debug(int debugLevel, String message, Object... args), which checks isDebugEnabled and then formats the pattern with MessageFormat only when there are arguments. It also offers debug(String message, Throwable cause), which just casts the message to Object and forwards to the object-based overload. Both sit next to other debug overloads, such as the one taking msg and arg1. With varargs and Object parameters in the mix, overload resolution gets murky: a call like debug(level, "text") can bind differently depending on which overloads exist, and the String/Throwable variant adds nothing over the Object/Throwable one it forwards to.

I am removing both methods rather than renaming or deprecating them, so there is one obvious path. Any callers in the project need checking. A String-plus-Throwable call probably still compiles against the Object version. Varargs-with-level calls must move to the remaining debug forms, formatting themselves if needed. A test should confirm that the remaining debug calls still resolve and log as before.